The widget tests never exercise checking in from the punch-habits grid widget. We confirm that the grid shows a saved habit, but nothing proves that tapping a habit's check-in mark on the home screen records a check-in for today. This is the main thing users do with that widget, so a regression there could ship unnoticed. We want a test that places the grid widget for a Pro user with one habit, taps that habit's check-in mark the way a launcher would, and verifies that exactly one check-in is stored for today.

CheckInWidgetsTest can already place a widget with place, read its text with shown, and wait for work with settle. The view-tree walk that collects views with click listeners is a private helper in HabitWidgetsTest. I need the same walk here, so I'm moving it into WidgetTest as a protected clickables(int id). It returns the clickable views of a placed widget in drawing order, and HabitWidgetsTest will call it instead of keeping its own copy. Copying the helper into a second test class would duplicate it, so a shared method is the better choice.

Two things make the grid harder than the other widgets. First, its rows only appear once the host lays the widget out, so I have to measure and lay out the root from shadowOf(manager).getViewFor(grid) at a fixed 1000 by 1000 before collecting clickables. Otherwise the list probably holds no row views. Second, the check-in action doesn't run in-process. The tap starts Glance's InvisibleActionTrampolineActivity, and normally the system runs it. In Robolectric I have to take the next started activity intent from the application shadow and build that activity with Robolectric.buildActivity(...).setup() myself, then settle. As in the HabitWidgetsTest check-in test, I tap the last clickable view, since that is the row's check-in mark. With only one habit saved, that choice is unambiguous.

The assertion should hit the database, not the rendered text. I'll format today with DateUtil as yyyy-MM-dd, query checkInRecordDao().queryRecordsInRange for the current user and "h1" over today to today, and require that the first record's check-in time array has size 1. That pins down both that the tap reached the check-in path and that it recorded exactly one check-in, not zero or two. The test calls setPro first because the grid widget is probably a Pro feature. If the trampoline intent is missing, the test fails when it tries to build the activity.